Many click listeners and runnables in the favorites UI read FavoritePlayerFragment.bindingProperties into a local variable that nothing ever uses. SleepTimerClickListener is one of them. These dead reads and their KProperty imports clutter the code. They also tie every helper to a fragment static that the helper does not need. The reads and imports should go, with behavior unchanged.

In SleepTimerClickListener.onClick, the code copies timerEnabled and the fragment into locals. It then assigns FavoritePlayerFragment.bindingProperties to bindingPropertyArr, a local that nothing reads, and the KProperty import exists only for it. After that it null-checks the fragment and, when the timer is enabled, calls setSleepTimer(60). The same unused read appears in EmptyClickListener, HideOnClickListener, the favorites refresh and sync runnables, ThemeColorRunnable, RemoveFavoriteAction, ClearFavoritesAction, the copy and search listeners and FavoriteIdObserver. I clean them all together so none is left half done.

Removing the line only drops a static field read. The null checks, the branch on timerEnabled and the setSleepTimer call stay the same. One edge case needs a look: the first read of the static could trigger class initialization of FavoritePlayerFragment. Most of these classes already receive a fragment instance, though, so the class is probably loaded by then. Once every caller is gone, bindingProperties may itself become unused; I should check before deciding whether to narrow or drop it. A test should confirm that clicking with the timer enabled still sets 60 minutes and that the other path behaves exactly as before.